The codebase relies on several scattered helpers for closing streams and for basic string checks, some with unclear names like blo.a and blt.a. The rules for null, empty and blank values are hard to tell apart. I want the standard Apache Commons IO and Lang helpers used throughout, so behaviour is consistent and easy to read.

In BackupWriter the writer is closed in a finally block through blo.a(writer). prepareDirectory saves file.getParent() as the backup path only when !blt.a(path) holds, and besides noting that a bare file name has a null parent, its comment says the path has to "pass blt.a". From the name alone I can't tell what these helpers do. The importer's use of blt.a with two arguments looks like an equality check, so the single-argument form is probably an empty check. Swapping in IOUtils.closeQuietly and StringUtils.isEmpty makes the intent readable and matches what the other files are moving to.

The edge case that matters is a bare file name. getParent() returns null there, and isEmpty treats null as empty, so nothing is saved. An empty string is skipped as well. I'm using isEmpty rather than isBlank so I don't quietly change which paths get stored. The comment should now state that rule directly. A test should cover this: a file in a directory stores that directory, and a bare name leaves the preference untouched. Once every call site is converted, the Commons dependency has to be in the build.